The default Farkle target score of 10,000 is typed out as a literal in several places: the desk block entity's field and its save-loading fallback, the setup screen, and the board screen's placeholder view. The setup screen also hardcodes the opening default and its step sizes. These copies can drift apart. Each default should be defined once and read from that single source everywhere.

Right now the desk block entity initialises targetScore to 10_000. In loadAdditional it falls back to 10_000 when neither "Target" nor "target" is present in the Setup data. The setup screen separately starts with target 10000 and opening 500, and its stepOf returns 1000 and 50. The board screen builds its initial FarkleBoardView with 10000. If anyone changes the rule default in one place, the others silently disagree. A fresh desk, an old save missing the key, and the client UI would then show different numbers.

The game rules are the natural owner of the target, so I'll point everything at FarkleRules.TARGET rather than a desk-local constant. The opening default already lives on the desk as DEFAULT_OPENING, so the setup screen should read it there. The step sizes should move to the desk as well. The clampTarget path stays as is. Loading behaviour for saves that have the key is unchanged. A test should check that a desk loaded from data without a target gets FarkleRules.TARGET, and that a new desk starts at the same value.